BubbleBackgroundView is harder to read than it needs to be. The variable that counts existing bubbles of a given type is called `limit`, though the real caps are the literal numbers it is compared against. A temporary bitmap in `pause()` has a name that says nothing about what it holds. Several statements carry noise: redundant casts and parentheses, a `this.` qualifier, a local used once, and stray empty statements in callback bodies. I want these tidied so the drawing, bubble-spawning and sensor code reads plainly. Behaviour must stay exactly the same.

Right now the bubble-spawning code walks `bubbles` from the end and increments a local called `limit` for each bubble whose `getType()` matches `bubbleType`. The switch then compares it against 3 for type 0 and 8 for types 1 and 2, returning early once the cap is reached. The name is misleading. The value is a count, and the limits are the constants beside it. Renaming it to `typeCount` makes the comparisons `typeCount < 3` and `typeCount < 8` read as intended. The comment above already says "Counts the bubbles of this type", so the name will finally agree with it. The loop, the comparisons and the early returns stay the same.

In `pause()`, when there is no custom wallpaper, the code loads `ThemeUtils.loadDefaultWallpaper(getContext())` into `temp`, recycles the previous `oldWallpaper` if needed, and assigns the new bitmap to both `wallpaper` and `oldWallpaper`. The local holds the device's default wallpaper, so I'll call it `deviceWallpaper`. The null check and the recycle-before-replace ordering stay as they are.

The drawing code has several redundant forms. `(float) fadeToAlpha - fadeFromAlpha` casts only the left operand. Assigning the result to a `float` already widens it, so the cast adds nothing. I should confirm the field types before dropping it. If both are ints, the subtraction without the cast happens in int, and the result widens to float on assignment. The cast applied to one operand already forced float arithmetic, and for alpha-range values that gives the same number as int subtraction then widening. Likewise `backgroundAlpha = (0xFF)` exists only to be passed to `paint.setAlpha`, so I'll pass `0xFF` directly.

The scale computations wrap `RootView.screenWidth` and `screenHeight` in extra parentheses inside the `(float)` cast. The cast binds tighter than division, so `(float) RootView.screenWidth / defaultWallpaper.getWidth()` is still a float division. The same applies to the `wallpaper` branch.

The sensor handler's `pushHorizontal` and `pushVertical` arguments have nested parentheses around `random.nextFloat()` and its division. Under normal precedence, `random.nextFloat() / 2.0f + 1.0f` groups exactly the same way, and the outer parentheses keep the multiply by `change` and the divide by 12.0f applied to the whole factor.

I'll also drop the `this.` qualifier on `getContext()` where the default wallpaper is decoded. `onIdle` and `onAccuracyChanged` each contain a lone `;`. I'll leave them as empty bodies, since they are no-op interface callbacks.

Nothing outside this class should need to change, because every renamed identifier is local. There are no real edge cases, since each edit keeps the value and evaluation order. The one spot that deserves a second look is the float cast in the fade calculation, and it is covered above. A test should check two things. The per-type caps must still hold: at most 3 type-0 bubbles and at most 8 each of types 1 and 2. And repeated `pause()` calls without a custom wallpaper must still recycle the prior default bitmap and leave `wallpaper` non-null when a device wallpaper loads. A rendering check of scale factors for a known bitmap size would pin the matrix math.